The filter model classes and the brand configuration accessor have moved, and code that still points at the old locations no longer builds against them. This includes the analytics tracker and several filter views. They need to use the current `FilterEntryModel` package and the current way of reading the active brand. Brand-specific behaviour and analytics must stay unchanged.

AnalyticsTracker still imports `FilterEntryModel` from the `domain.home.browse.search.model` package. Its `createConfig()` reads the brand through `BrandConfig.getInstance().getBrand()`. The filter model now lives under `framework.home.shop.departments.cdp.model`. The config object is now reached through `getDefault()`, so the old references are stale. I am retargeting the import and switching `getInstance()` to `getDefault()`. I am not adding a compatibility shim at the old locations. Every other caller is being moved the same way, including the filter view holders and FilterBottomFragment, so a shim would only keep two paths alive.

Some callers used the Kotlin property form `.brand`. I am converting those to `getBrand()` along the way so everything reads the same. Other classes in the search model package, such as `SelectorType` and `SortOption`, appear to stay where they are, so only the moved classes get new imports. A test should confirm that `createConfig()` returns the configured brand and that tracked filter events still carry the same properties.